The response adapters in app.graphql.adapter3 implement an adapter interface with an unclear name (b_2) and take a scalar-adapter parameter of an unclear type (x_2). Both come from app.graphql.runtime. They should implement Apollo's own Adapter interface and take CustomScalarAdapters, so they match the Apollo API the rest of the code already uses through JsonReader and JsonWriter, and so a reader can follow them.

ExchangeRateAdapter2 implements b_2<BenefitsQuery.ExchangeRate>. Its fromJson and toJson take a customScalarAdapters of type x_2, on which toJson calls responseAdapterFor. The names b_2 and x_2 say nothing about what they are. The sibling adapters in this package and in adapter2 have the same problem, and OperationResponseAdapter also uses d_2.b and d_2.c to wrap adapters. I plan to make the change in every affected file at once. I swap the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and update the supertype and both override signatures. I don't touch the body: RESPONSE_NAMES, the __typename loop and the !! stay as they are. Keeping a typealias over b_2 would be less churn, but it would hide the dependency on the unclear runtime type instead of dropping it.

The risk is that the overrides have to match Apollo's Adapter signature exactly. CustomScalarAdapters also needs to support the responseAdapterFor call that toJson makes, and I still need to check that. Any other code that refers to b_2 or x_2 probably needs the same swap. A test should round-trip a BenefitsQuery.ExchangeRate through toJson and fromJson, and should confirm that a missing __typename still throws.